LiveCourseFragment's listener for the "userlogin" event stays registered after the fragment's view is gone. Each login therefore re-queries page 1 of live courses, even for destroyed views, and observers pile up. The listener should only react while the fragment's view is alive.

Right now the fragment subscribes to the "userlogin" LiveDataBus channel with observeForever. On each event it resets pageNum to 1 and calls mPresenter.queryLiveCourses with 0, 10 and status. Nothing ever removes that observer. After the view is destroyed it keeps firing and pushes results into a presenter and view that are gone. If this setup code runs again when the view is recreated, a second observer probably stacks on top of the first.

I'll use observe(viewLifecycleOwner, ...) rather than fragment-level `this`. That way the observer is removed when the view is destroyed and re-added cleanly on recreation. Keeping observeForever and calling removeObserver in onDestroyView would also work, but it means storing the observer and getting teardown right by hand. I'll pass an explicit Observer<String>, which needs the androidx.lifecycle.Observer import, and update the comment. A test should check that a login event after the view is destroyed triggers no query, and that after recreation one event triggers exactly one query.